The bookmark list screen's query and click-handling code uses throwaway names that hide what each value is. There is `args2` for the type filter arguments, `str` and `part` for the search text, and `i` and `l` for the clicked row's position and id. Anyone reading or changing the filtering or the click handling has to trace each variable back to learn what it holds. I want these values named for what they represent so the fragment reads clearly. The loader query, the substring search and the click behaviour must stay exactly as they are now.

The fragment builds its bookmark list in three places. `createLoader` passes four `MediaCategory` names into a selection with four `type = ?` placeholders and sorts by "type". `queryBookmarks` wraps the user's text in % for a LIKE match and appends the same four category names. The `FilterQueryProvider` turns the constraint into a string, using an empty string when the constraint is null, and hands it to `queryBookmarks`. The item click listener then reads id, name and type from the cursor at the clicked position.

None of this is broken. The problem is the names. `args2` says nothing about holding the type filter values. `str` and `part` hide the difference between the raw constraint and the text we actually search for. `i` and `l` are the generic listener parameter names, and they hide that one is a list position and the other a row id. I'll rename them to `typeArgs`, `text`, `constraintText`, `position` and `rowId`. I considered also collapsing the null handling in `runQuery` into one expression, but that changes structure instead of just naming. It also risks subtly changing what reaches `queryBookmarks`, so I'm keeping the logic as it is and only renaming.

All the renamed identifiers are local variables or parameters, so nothing outside the method bodies refers to them. Renaming `onItemClick`'s parameters doesn't affect the override, since Java matches overrides by parameter type, not name. The existing `args` array in `queryBookmarks` already has a reasonable name and can stay. I need to make sure every use of each variable is updated, especially `position` in `getItemAtPosition`. The click handler's body further down probably doesn't use `i` or `l` anywhere else, but I'll check the rest of that method before finishing. The comments above `createLoader` and `queryBookmarks` still describe the behaviour correctly and need no edits.

Because behaviour should not change at all, a test only has to confirm it. With a null constraint the filter should query with the pattern "%%". With "rock" it should query with "%rock%", followed by the four category names in the same order. Clicking an item should still read the row at the clicked position. A compile plus a quick manual check of filtering and clicking would cover the rest.